Some CestDAO queries fail before the database connection or statement gets opened. When that happens, the cleanup step throws a null-pointer error, and that error buries the real problem. Cleanup should cope with a missing connection or statement so that the original failure is what gets reported.

Three methods in CestDAO share a finally block that calls this.conexao.close() and then this.statment.close() with no checks. If getting the connection fails, or an exception is thrown before the statement is prepared, one of those fields is still null. The finally block then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes past the error view. Whatever the earlier path meant to do, like returning null after showing the error, ends up replaced by an unexpected crash.

The smallest fix that keeps the current shape is to guard each close with a null check, so I'm not switching to try-with-resources here. That would mean rewriting every method and how the fields are used. The close order stays the same: connection first, then statement. The other DAOs probably share this pattern and need the same guard. A test should force the connection to fail and check that no NullPointerException comes out of the finally block.